Other parts of the app need to reach the shared scan document. Today the only way is a nullable companion field that starts out null, so callers have to construct and set it themselves and may find nothing there. Callers need a dependable way to get the one shared ScanDocument, created on first use, both from Kotlin and from Java.

ScanDocument is a data class with three nullable vars: documentNo, dateOfBirth and expiryDate. Its companion holds a @JvmField @Volatile instance that starts as null, and nothing creates it lazily. The three properties have no defaults, so even an empty document needs every argument spelled out. The related DocumentRecord companion is moving to a lazy, synchronized getInstance with short aliases, and ScanDocument should behave the same way.

I am giving the three properties null defaults. I am also adding a @JvmStatic getInstance that uses double-checked locking on the companion. It reads the volatile field, and if that is empty it creates an empty document inside synchronized(this) and stores it. A current() alias sits beside it. I am keeping the public instance field, because callers probably assign it directly. That means getInstance returns whatever was stored there and only creates a document when the field is null. A test should check three things: the first call creates exactly one document, repeated calls return that same object, and a value assigned beforehand is the one returned.